The folder picker's `listener` field is typed as a standalone `FilterListener`. The settings screen's folder and category chooser needs it to carry its actual choice object, which points back to the owning settings fragment. Without that, the picker cannot report a choice to the right presenter.

Today `FolderBrowser` keeps `currentPath`, `entries`, `pathView`, `dialog`, `paths` and `history` as public fields, along with a `listener` typed as `FilterListener`. `FilterActivity` is being reworked. It gains a nested `CategoryDialog.CategoryItem` that exposes its owning `SettingsFragment` through a `@JvmField owner`. Its `setTitleText` is to build a `FolderBrowser` from `requireActivity()` instead of the nullable `activity` property. So the field's type in this Java class has to match what the Kotlin side hands over. I retype `listener` to `FilterActivity.CategoryDialog.CategoryItem` and swap the import to `FilterActivity`.

I could keep `FilterListener` and adapt it on the Kotlin side. That would mean keeping a separate type alive whose only job is to reach the fragment, while `CategoryItem` already does that directly. Any other code that assigns or reads `FolderBrowser.listener` as a `FilterListener` probably needs updating too, and that still needs a look. The field still defaults to null, so callers must null-check it before reaching `owner`. A test should confirm that a `FolderBrowser` built in `setTitleText` gets a listener whose `owner` is that same fragment.